The product filters sheet handles only category and price filters. Colour and rating filters that come back from the server cannot be read or shown. Customers should be able to pick colours as swatches and a minimum star rating. Those picks should narrow the product list just as price does.

Today BaseModel.Filter knows only two FilterKey values, Category and Price. Its nested Values class is an empty Serializable with no fields, so a filter's values cannot hold anything. A colour or rating filter from the server therefore has no key to match. Its options, such as a value, a label and a hex colour, are dropped. I want to add Color and Rating to the enum with their SerializedName strings. Values becomes a real class with value, label and color, plus a mutable isSelected for the customer's choice. Filter gets a nullable values list.

I keep the list nullable rather than an empty default. Category and price filters carry no object values, and the deserializer fills values only when it finds an array of objects. The adapter, the value-tap helper and FilterUtils then read values and isSelected. A selected colour filter should send its chosen values joined by commas. A test should pin that down, and also check that a price filter still sends "from-to".